In the sort dialog, the "date picture taken" row handles its click with its own inline code, which is probably acting on the wrong view. Clicks across screens should go through the one shared click handler, so this row's behaviour is consistent and maintained in one place.

Right now `datePictureTakenRow` has an inline lambda that calls `toggleSort(binding.fileTypes as CompoundButton, "date_picture_taken")`. It reaches into `fileTypes`, which by name probably is not this row's control, and the cast will throw if that view is not a `CompoundButton`. The neighbouring rows use dedicated listener classes such as `ReactionSortClickListener` and `LabelSortClickListener`. Meanwhile other screens are wiring clicks into the merged dispatcher in `app.about` with a numeric case and the owning component: 2, 10, 16, 18, 19 and 21. I will give this row case 15 and pass `this@SortDialog`, rather than adding another single-purpose listener class.

The dispatcher then needs a case 15 that reaches back into `SortDialog`. So `toggleSort`, or whatever that case calls, must be visible to it, and that branch still needs a look. The number must not collide with the other codes. `removeAllFilters` keeps its lambda. A test should show that one tap on the row performs the date-picture-taken sort toggle exactly once, without a cast failure and without touching the other sort rows.